The login error handler still implements an unreadable interface, `o0.a.e0.f_2`, and logs through an unclear `v0.a.a.a(...).c(...)` chain. Maintainers can't tell what this code subscribes to or how it logs. It should read as a plain RxJava `Consumer<Throwable>` that logs through the project's named logger, with unchanged behaviour.

Right now ErrorMessageConsumer implements `f_2<Throwable>`. When an error arrives it shows the fixed text "error" if a view is attached. Then it always logs the throwable through `v0.a.a.a(presenter.tag).c(th)`. The names say nothing, so nobody can check that this is an error subscriber or that the call logs a throwable. Sibling handlers in login, main, verify and webactivity use the same pattern. RewardPresenter uses it too, with `o0.a.c0.b` for disposables. So I'm converting them together. Doing only this one file would leave the naming mixed.

The fix is to implement `io.reactivex.functions.Consumer<Throwable>` and log with `Logger.tag(presenter.tag).logThrowable(th)`. I'm only renaming and rewiring. The view branch stays as it is, and logging still happens even when no view is attached, which is the case the class comment promises. The main risk is a call site that still expects the old interface type, so I still need to compile every subscriber call. A test should check two things. With a view attached, it gets "error" and the throwable is logged under the presenter's tag. With the view null, it is still logged.